On the doctor selection screen, leaving the screen does not stop its area and hospital filter listeners, so a later pick can still act on a closed screen. Reopening the screen can also show a filter panel as already open, carried over from a previous screen. The fix should release both listeners when the screen closes and make a new screen start with no panel open.

Today filterAreaCallBack and filterHospitalCallBack each assign their RxBus subscription to the single subscription field. The hospital one runs second and overwrites it, so the area subscription's handle is lost. The existing comment even notes that only the hospital one is kept. Nothing unsubscribes in onDestroy either, so both observers outlive the activity and can fire on a finished instance. The fix I'm choosing is a separate hospitalSubscription field for the hospital stream, with both unsubscribed in an onDestroy override after super.onDestroy(). I'm not collecting them in a CompositeSubscription: two fields match the way the file is already written. Both are assigned in setup before onDestroy can run, so I don't need null checks.

The other problem is Constants.showindex. It is static, so it keeps whatever value an earlier screen left, and a new instance can think a panel is open. I'll set it to 4 before registering the callbacks, since 4 means no panel open. It's probably worth checking that 4 matches what the panel toggles expect. A test should check that after the activity is destroyed, posting a HospitalEntity or an area event triggers no reload, and that a fresh activity starts with showindex set to 4.